The earn screen's callback handler no longer matches the view model and event types around it. It reads a countdown field that the view model does not offer. It emits a completion event the screen does not handle. It tracks catalog shares through two different event types, one of them from an older analytics package. The handler should use the view model's countdown timestamp, emit the event that re-enables the PelvaTra action, and report every catalog share as one tracking event, so the screen builds and behaves consistently.

In `EarnViewModelCallbacks`, case 0 copies the current `EarnUiModel` and passes `model.countdownEndMillis` as the countdown value. The view model actually keeps this as its `timestamp` property, which is now public. From Java that is `getTimestamp()`, the same accessor `EarnViewModelErrorHandler` is switching to in its matching branch. The default branch clears the flag through a copy with mask 247 and then posts `EarnEvent.ActionCompleted`. What the screen expects after the action finishes is `EarnEvent.EnablePelvaTraEvent(true)`, so I emit that instead. As the comment there says, the event still goes out even when there is no current model and the live data becomes null. That ordering should not change.

The tracking switch has two catalog-share paths. Case 1 uses `AnalyticsEvent.CatalogShared` from the `events2` package, and case 3 uses `CatalogTrackEvent.CatalogShared`. The tracker field is an `AnalyticsTracker`, so both paths should probably send the catalog track event that type takes, which is `ShareCatalogTrackEvent.INSTANCE`. Giving both cases the same event also means reporting does not depend on which path fired. Once neither case needs the `AnalyticsEvent` import, it goes. I could instead rename the members to fit the old names, but the error handler and combiner are already moving to the names the view model and `EarnEvent` really expose. Matching them keeps the three handlers consistent.

A test should check four things. Case 0 puts the view model's timestamp into the copied model, and a null current model yields null. The default branch posts `EnablePelvaTraEvent(true)` in both the null and non-null cases. Cases 1 and 3 both track `ShareCatalogTrackEvent.INSTANCE`.